FilterFragmentArgs leans on unclearly named helpers for three things: its navigation-args interface (I2.h_2), its bundle check (p0.j.l) and its string formatting (k.k). That makes the class hard to read and ties it to opaque dependencies. It should use the standard androidx.navigation interface and plain, self-explanatory code, with the same behaviour.

Right now FilterFragmentArgs implements I2.h_2. fromBundle calls p0.j.l with the bundle, the literal "bundle", the class and the key "discountId". If that returns false, it throws the "Required argument \"discountId\" is missing" IllegalArgumentException. toString goes through Ah.k's k.k with a StringBuilder. None of these names say what they do. From the arguments, p0.j.l probably sets the bundle's class loader and checks for the key. I'll write that out directly with bundle.setClassLoader(FilterFragmentArgs.class.getClassLoader()) and bundle.containsKey("discountId"). I'll also make the class implement androidx.navigation.NavArgs, and toString will use simple concatenation.

The "bundle" argument suggests the helper may also have thrown on a null bundle. Inline, a null bundle now fails with a NullPointerException at setClassLoader, so I should check whether any caller depends on that. I also need to confirm that I2.h_2 and NavArgs are interchangeable for whoever consumes this class. A test should pin down three things: the missing-key exception message, the round trip of discountId through fromBundle, and that toString returns exactly "FilterFragmentArgs(discountId=N)".